The camera settings test only checks that adding a camera creates a row named "CameraGate". It never checks how that camera will play. A newly added camera should play by IP, and the test should fail if new cameras stop getting that default.

Right now CameraSettingTest adds a camera through actsetcameraset and then opens camera.db. It reads group_concat(name) from cam for actsetcameraset.selectedCamId and expects "CameraGate". If the add path stopped setting whichIpLink1 and whichIpLink2, or set them to something else, the test would still pass. The flags that decide how a new camera plays are simply not covered. I need to check the insert code in the camera setting activity to confirm that a new row really gets 1 in both columns. The aim is to pin that value down, not to change it.

I don't want a second query, so I'll extend the one I already have. Concatenating name||whichIpLink1||whichIpLink2 gives a single string, and the test expects it to be "CameraGate11". That checks the name and both flags on the same row in one assertion. One edge case matters: a NULL in either column makes the whole concatenation NULL, so a missing default fails clearly. I'll also update the class comment to say that a new row plays by IP. The search and delete steps stay as they are.